When one save stops and another world is opened in the same process, siege sessions from the first save are still live. A player in the new world can appear to be mid-siege. The second world should start with no siege state. Reopening the original save should still resume its sieges.

SiegeRuntime keeps its live state in static maps: SESSIONS, SESSION_BY_PLAYER, SELECTED_OPPONENT, INVITES_BY_TARGET and LAST_RESULTS. On SERVER_STOPPING it calls persistAll, but nothing ever empties those maps. They outlive the server, so the next server started in the same JVM inherits them, and SiegeRuntime.isActive reports sieges from the previous world. The runtime also guards registration with a registered flag, so the events stay registered across servers.

I'll add a SERVER_STOPPED handler that clears all five maps. STOPPED runs after STOPPING, so persistAll has already written the snapshots before anything is discarded. The first save then gets its sessions back from those snapshots on reload. I'm probably better off doing this here than keying state per server, which would mean reworking every lookup. The test should start a siege, stop, and open another folder to check isActive is false. It should then reopen the first folder and check for "Siege resumed."